The rename handler in the web transport still calls the old event methods: fire() on the rename's CreateEvent and checkPermission() on AccountSettingEvent. The event API has been reworked across the handlers. This handler needs to use the current entry points so it builds and keeps its permission check and rename notification.

RenameMessageHandler works in three steps. checkOperationPermission builds an AccountSettingEvent for the source and destination and calls checkPermission(). If that raises nothing, it renames the file, sets the success key and announces the rename by calling fire() on a CreateEvent. A PermissionException maps to ERROR_ACCESS_DENIED. The sibling handlers are being moved to the reworked event API. UploadMessageHandler and AbstractMessageHandler now call dispatch() both to announce events and for some permission checks, for example PermissionChecker.dispatch(), and execute() to run DeleteEvent's permission check. This class still uses the old names, so it has to follow the same pattern.

I am only renaming the two calls. The permission check still has to throw PermissionException, or the denied branch never runs. I still need to confirm that execute() on AccountSettingEvent does throw when the request is denied. A test should pin down two things: a denied rename returns ERROR_ACCESS_DENIED and leaves the file in place, and a successful rename still sends its event.